The fields in the "my attention" screen activity have names that say nothing about what they hold. `list1` is the list of followed items behind the screen, and `position1` is the index that comes back from the detail screen when an item should be dropped. Anyone reading the load callback, the row builder, the click handler or the result handler has to work out what these numbers mean. They should be renamed so the code explains itself. The screen must behave exactly as it does now, and comments that refer to the fields must stay accurate.

Right now the activity keeps the followed items in `list1`. The `requestCallBack` of the load request replaces it wholesale and resets `rowCnt` from its size. `fillListData` walks it by index to build `rows`. `onItemClick` reads it at `position-1` because position 0 is the header. `onActivityResult` reads the "position" extra, with a default of 1, into `position1`. It then removes that index from both `rows` and `list1` before calling `setAdapter`. Nothing is wrong with that behaviour. The problem is readability: `list1` hints that a `list2` exists somewhere, and `position1` looks like a typo rather than "the index the detail screen asked us to remove".

I'll rename them to `attentionList` and `removedPosition`. I'm only renaming, not restructuring. I could make `removedPosition` a local in `onActivityResult`, since it only seems to be written and read there. I could also drop `rowCnt` in favour of the list size. Either would widen the change and mix a behavioural edit into what should be a pure rename. I won't touch the default of 1 on the extra either. Whether that default is right is a separate question that needs its own look, and changing it quietly inside a rename would hide it.

The main risk is a missed reference. There are five of them besides the log line: the assignment and the size read in the callback, the get in `fillListData`, the get in `onItemClick`, and the remove in `onActivityResult`. The log line in the callback prints the list, so it must point at the new name. The comments in the callback, the click handler and the result handler name `list1` explicitly. If they aren't updated they will describe a field that no longer exists, so they get the new name as well. Both fields are private, so nothing outside the class should break. It is still worth a quick search to confirm nothing else refers to them. Similar clean-ups are happening in other screens at the same time, such as the episode grid in the film player and the search pager initialisers. I'll keep the naming style consistent with those.

Testing should confirm that behaviour is unchanged. The list should load and show one row per item. Tapping the first visible row should open the detail for the first bean. Returning RESULT_OK with a "position" extra should remove the same entry from the rows and from the backing list. After a removal, tapping a row should still open the bean shown in that row. Beyond that, a clean compile is the main check.